On the favourite leagues screen, tapping several stars quickly can remove the wrong rows. Every favourite reply removes whichever index was tapped last, so when taps overlap, one row is removed twice or shifted rows go missing. Each reply should remove the league that was actually tapped for that request, so the list stays correct under rapid taps.

Right now onFavClick stores the tapped position in mFavPos and calls callIsFavApi. When a CommonModel reply arrives, the observer does array.removeAt(mFavPos). If the user taps two stars before the first reply comes back, mFavPos holds only the second position. Both replies then remove at that index. The first removal shifts the rows after it, so the second removes a different league. It can also throw if the index has gone past the end of the list. A single mutable index cannot describe more than one request in flight.

I'll keep a FIFO queue of the tapped ContestModel items. onFavClick adds to it, and each reply polls one item and removes that object from the list rather than a position. This assumes replies come back in the order the requests were sent, which is probably true for this API call but still needs a check. Removing by object means earlier removals don't shift the target. If the queue is empty, the reply falls back to removeAt(mFavPos), so the existing path still works. mFavPos stays as it is. A test should tap two rows, deliver two replies, and check that exactly those two leagues are gone and no crash happens.